PublishTest carries its own private reflection helper for reading a field off one of the stub server's records. Ui already does the same reflection inside stubField. Other tests, such as the new SpaceTest, need to read record fields too, so this logic should live in one shared place and not be copied into each test class.

Right now PublishTest has a private static stubValue that takes the record's declared field by name, makes it accessible and returns its value, wrapping any ReflectiveOperationException in IllegalStateException. Ui.stubField repeats the same steps twice, once to get moreRoutes off AppRun.server() and once to get the named field off the matching route handler. With more test classes coming that also poke at stub records, a third or fourth copy would be the result. I'm moving the helper into Ui as a package-level static value(record, name) and rewriting stubField on top of it. That way stubField loses its own try/catch and only throws "no " + routes when nothing matches. I'm not writing a separate helper for SpaceTest, because Ui is already the shared home for these test utilities.

In PublishTest the two calls become Ui.value, and the private method goes away. The behaviour stays the same, since getDeclaredField still sees only the record's own class and failures still surface as IllegalStateException. The existing notice test, which checks that uid matches me.id and that classId is "102", already covers the path. No new test is needed beyond those passing unchanged.